The start-flow tests (StartFlowTest, StartErrorPathsTest and extra.TraceFlowTest) each carry their own Robolectric runner and setup/teardown, and drive the app through a private start driver. They decide where the start went by reading a "from_type" string extra off an intent, then start the hall by hand to check the screen. That tests the driver's plumbing as much as the app.

I want these tests on the shared app test base. They should launch through the manifest, wait on the real activity stack, and assert the actual screen class reached. Hall screens whose layouts are not packaged yet must not break them.

Right now every one of these classes repeats the same scaffolding. It runs under RobolectricTestRunner, and its @Before resets StartDriver, starts StubServer and resets State, with an @After that resets the driver again. A start test calls StartDriver.start() or the startProviders/launch(launcherIntent()) pair, then awaitStarted() to catch the outgoing Intent. It asserts a "from_type" extra such as "LoginActivity" or "GuideHomePageActivity", and only then calls startHall to get an SdkProxyActivity and read getActivityApi(). Waiting is done with pumpUntil and a hand-picked timeout, wrapped in assertTrue, so a failure just says "expected true".

The string extra is the weak spot. It checks what the splash asked for, not what actually came up, and the manual startHall step means the tests build the hall themselves instead of letting the stack do it. I want these classes on support.AppTest, which already provides launch(), top(), screen(), app() and a named waitFor. With it a test can assert EmoSplashActivity as the launched class, then EmoSdkActivity as top(), then LoginActivity or HomepageActivity as the hosted screen class. AppTest probably takes over the server and State setup, so the per-class @Before/@After and runner annotations can go. That still needs a look at AppTest before I drop them.

The catch is that some hall screens do not have their layouts in the resource package yet, so inflating them throws Resources.NotFoundException from onCreate while the stack is being pumped. By then the host already holds the screen API, and that is all these tests check. So I'll add a thin abstract StartTest between AppTest and the start tests. Its await(what, condition) calls waitFor and, on NotFoundException, logs the screen and retries, up to 10 retries before rethrowing. awaitRoute() awaits a non-null screen() and returns its class. I prefer this to stubbing layouts or catching the exception inside each test. It keeps the workaround in one named place that can be removed once the layouts exist, and the retry cap keeps a real missing-resource bug from looping forever.

The debug deep-link test needs care. Before, StartDriver.launch(link) both routed and built the activity. Now I'll check the manifest routing directly: resolveActivity on app()'s package manager should give EmoSplashActivity's name for the racco://debug/switch intent. Then I build EmoSplashActivity with that intent through Robolectric.buildActivity(...).setup() and assert DebugSwitches as before. For the stored-token test, I put the token into PrefsStore before launch() instead of starting providers first. That relies on launch() bringing providers up without wiping prefs, which I should confirm.

StartErrorPathsTest has a spot that waits on nothing, where a request is meant to fail. I'll give it a small idle(millis) helper that awaits the clock passing, so it still pumps the looper. It also wants to count queued trace events, so TraceFlowTest.queuedEvents becomes public and is imported statically. TraceFlowTest itself moves to extend helper.StartTest and swaps pumpUntil for named awaits.

The tests themselves should pin down a few things. A new user should end on LoginActivity hosted by EmoSdkActivity, with the splash finishing. A stored token, or a failed config fetch, should end on HomepageActivity. The earn switch and LTV levels should reach prefs, the deep link should resolve to the splash and set the switches, and trace events should upload and be deleted. Naming every wait means a timeout says what never happened.